The dependency-injection graph in AppModule2 fails to build. More than one method supplies a plain `Json`, and several supply a plain `String`, so Dagger reports duplicate bindings. I want the module to compile with exactly one provider per type. The injected string must still be the server URL: the SERVER_URL preference, or the built-in server URL if that is unset.

AppModule2 has a `@Provides` method that builds `Json` with `encodeDefaults = true`. Right after it, `provideJsonSerializer(json: Json): Json` is also annotated. That second method both duplicates the `Json` binding and depends on its own return type, probably creating a cycle. `String` has the same problem three times over: `provideBaseUrl`, `provideString` and `providePreferenceKey` are all `@Provides` with no qualifier. Dagger cannot choose between them.

I considered adding `@Named` qualifiers to tell the bindings apart. That would force every injection site to change, and all three strings resolve to the same base URL anyway. Instead I keep `provideString` as the single `String` binding and drop the annotation from `provideJsonSerializer`, `provideBaseUrl` and `providePreferenceKey`. They stay as ordinary functions, because `provideString` and `providePreferenceKey` call `provideBaseUrl` directly. I should still check whether anything injects `SharedPreferences` expecting the preference-key variant.

A test should build the component and check two things. The injected `String` should equal the SERVER_URL preference when that is set, and the `R.string.server_url` fallback when it is absent. The injected `Json` should still encode defaults.